The family transfer screen no longer compiles against the updated helpers and contract types. It still calls the parcelable-extra helper in the old free-function style, and it builds its presenter without type arguments. It needs to build cleanly again so family ownership transfer and kick-out flows keep working.

In FamilyTransferActivity's activity-result callback, I currently read the kicked-out user ("base_user_entity") and the selected member ("family_user_entity") by calling getParcelableExtraCompat(data, key, Class). The compat helper is now probably an extension on Intent, so those calls need to become data.getParcelableExtraCompat(key, Class). The key strings, the BaseUserEntity and FamilyMemberEntity classes, and the hasExtra guards in front of each call stay as they are. So does the .also { member -> ... } chain on the member result.

providePresenter() returns FamilyTransferPresenter() with no type arguments. The presenter looks generic now, and the compiler can't infer its view and model types from the IPresenter return type. I'll pass IView and IModel explicitly, as the search activity does with the contract's IView and IModel. Nothing about behaviour should change. A test should check that a result carrying base_user_entity still routes to onReceivedKickOutMember, and that a family_user_entity result still reaches the member handling.